In MineHouseOrderClickListener, the branch that opens PropertyPaymentRecordActivity names its intent variable `intent2`. Nothing explains the numeric suffix, and it reads oddly. Rename it to a plain name so the click handler is easier to read and maintain, with no change in behavior.

In case 3 of the click handling, the listener checks that `activity.house` is not null. It then builds an Intent for PropertyPaymentRecordActivity, puts in the community id from `getPksmallarea()`, the house id from `getHouse_id()` and the name from `activity.buildHouseName`, and starts the activity. The logic is fine. The only issue is the name `intent2`, which suggests a first intent that this branch never has. I'll rename it to `intent`.

The variable is declared inside the case's braced block, so a plain `intent` should not clash with declarations in other cases. I still need to check the other branches to make sure no enclosing scope already declares an `intent`, because that would not compile. The extra keys, their order and the `break` placement stay as they are, so behavior is identical. No test beyond a build is needed. At most, a check that tapping this entry still opens the payment record screen with the three extras.